The view models expose their action entry point as `onViewAction`, which reads like an event callback rather than a handler. Callers should dispatch view actions (close, back, refresh, search changes, filter actions) through `handleViewAction` instead, so naming is consistent across the activities and store-locator features.

The entry point is being renamed from `onViewAction` to `handleViewAction`. That breaks every caller of the old name, and this function class is one of them. It forwards `ActivityNoPayload.ON_CLOSE` when `variant` is 0 and `ON_BACK` otherwise. Both outer branches of the switch do the same thing. I'll only change the method name at the four call sites and keep the duplicated branching and payload choice exactly as they are, because this is a pure rename. Folding the identical branches together would be a separate change.

Other callers need the same update. `ViewActionHandler` sends search-query changes and refresh. The method references cast to the renamed action types, `ActivityAction` and `FilterAction`. One reference still passes the strings "onViewAction" and its signature to its `FunctionReferenceImpl` super call, so that probably needs a look too. A test should check that variant 0 dispatches `ON_CLOSE` and any other variant dispatches `ON_BACK` through `handleViewAction`.